The PIN-based login graph does not fit together. The locker screen (LockerV3Fragment) asks the PIN auth component for its locker subcomponent under a name the component does not offer. The component also pulls in the older auth module and scope, which do not match the rest of the credentials-based login flow. The locker screen needs to get its presenter through the same graph as the other login steps.

Today PinAuthComponent exposes its locker subcomponent as lockerV3Component(). LockerV3Fragment asks for it as createLockerV3Component(), so the fragment cannot reach the subcomponent through this interface. I will rename the accessor to match the caller rather than change the fragment. I will also add a short comment saying why the name is what it is, so nobody later renames it back to match the other accessors such as phoneStepComponent(). The same component lists AuthModule2 and is annotated with scopes.AuthScope. The credentials flow this component serves, with CredentialsModule and AuthObjectsModule, probably expects AuthModule and AuthCredentialsScope instead, so I am switching both. Bindings in AuthModule must then satisfy everything AuthModule2 used to provide here. That needs checking, and so does any other consumer that still expects the old scope on this component.

Alongside this, LockerV3Component now provides PinStepPresenter rather than LockerV3Presenter. NewPinUiModule and the fragment's presenter field probably need to follow. That subcomponent's doc comment still names the old accessor and needs a look. A test should build the PIN auth graph and confirm that LockerV3Fragment injects through createLockerV3Component() and receives a PinStepPresenter.